The codebase has misspelled identifiers that make it harder to read and search. Examples are a page field spelled "artefac", a save method spelled "Wihtout", and a parameter in c_CBook.p_AddPage named "image" even though it takes a page. These should be spelled correctly, with no change in behaviour.

In c_CBook, p_AddPage takes a c_CPage but calls its parameter "image", which is misleading when the method sits next to code that deals with real images. While loading pages, the book also assigns the artefact image to c_CPage's field m_artefacImage, which is missing a "t". I am renaming the parameter to "page" and the field to m_artefactImage. The rename is purely textual, so behaviour stays the same.

The field is declared in c_CPage and is also cleared in its constructor. c_CAnimArtefactFound.m_Create reads it, so those places change in the same pass. Any other readers still need a search. I'm bundling similar fixes elsewhere: m_SaveWihtoutCheck becomes m_SaveWithoutCheck in c_GameData and its caller in c_LoadDialog, and m_triger becomes m_trigger in c_CNMMHelp. A successful compile is the real check. A test could load a book and confirm that the artefact animation still gets its image.